The web series details screen crashes when it is left partly set up, either because onCreate stops at the VPN dialog or because no current video is set. The loop that checks whether the current video is listed, and the later code that shows or hides the subscribe banner, should cope with those cases rather than crash.

The listed-check walks lists and compares each entry's getVideo() with currentVideo.getVideo() using equalsIgnoreCase. If currentVideo is null and lists has any entries, the first comparison throws. Later, the code that decides whether subscribeLayout is shown asks SessionManager.isSubscribed() and calls setVisibility. But when onCreate returns early at the VPN dialog, subscribeLayout is never bound, so that call throws too.

For the loop, I put currentVideo != null into the loop condition. A null video then leaves found false, which is the right answer for "not listed". Wrapping the whole block would also work, but this keeps the change small. For the banner, I wrap the visibility toggle in a subscribeLayout != null check and note the VPN-dialog reason in a comment. Other views bound after that early return probably need the same look. Tests should cover a null currentVideo with a non-empty list, and the subscribe-state code running after a VPN-dialog early exit, without crashing.